The MoreApps list loads each app logo through a set of image-loading classes in the `unnamed` package (ImageLoader, ImageOptions, ImageRequest, CacheStrategy, LoadPriority), and several other adapters and activities rely on the same helpers. The app should use Glide, the standard library, for these loads. The behaviour must stay the same: disk caching, high priority, a 0.9 thumbnail, and the logo drawable shown both as the placeholder and when a load fails.

Right now MoreAppsAdapter builds an ImageOptions with CacheStrategy.DEFAULT, the R.drawable.logo placeholder and LoadPriority.HIGH. It then gets an ImageRequest from ImageLoader.with(context).load(data.getLogo_url()), applies those options, calls thumbnail(0.9f) and finally error(R.drawable.logo).into(appLogo). That chain already reads like Glide's API, so the port is mostly a rename. ImageOptions becomes RequestOptions, LoadPriority becomes Priority, and ImageLoader.with becomes Glide.with. For CacheStrategy.DEFAULT I choose DiskCacheStrategy.AUTOMATIC, which is Glide's default and the closest match. The old ImageRequest type becomes RequestBuilder<Drawable>, so I need an import for android.graphics.drawable.Drawable.

One subtlety: Glide's RequestBuilder methods change the receiver in place and return it. So the separate request.thumbnail(0.9f) call still takes effect on what finally runs. I keep the structure as it is to stay close to the current code, but this still needs a look. The whole block stays inside the existing try. The same swap has to happen in MyGirlsAdapter and GirlsListAdapter, and in MyProfileActivity, where the `unnamed` CacheStrategy, ColorResolver and MessageDialog uses also change. The build must declare the Glide dependency. A check should confirm that each logo renders from its URL and that an unreachable URL leaves R.drawable.logo in place.